Two places that build the mailbox rows, the account collector and the email-load coroutine, each repeat the same work. They convert the listed mailboxes, find the one whose id matches the stored selection, and then append the "添加新邮箱" and "删除此邮箱" rows. Keeping these copies in step is error-prone. Both should build identical rows from one shared routine.

Right now MailAccountCollector loops over the EmailInfo list. It converts each item with MailAccountConverter.convert and adds it to accounts. Along the way it remembers the first account whose non-null id equals AppSettings.getSelectedAccountId(). After the loop it appends the -1 and -2 rows. EmailLoadCoroutine does the same, except that it falls back to accounts.get(0) when nothing matches. I want one helper on MailAccountConverter that fills the rows, appends the two fixed rows and returns the stored match or null. That is better than copying the loop a third time. The converter already owns convert, so it is the natural home.

Each caller keeps its own reaction to the result. The collector launches MailAccountRemoveCoroutine when a match exists. The email-load coroutine selects the match or falls back to the first listed mailbox. The match has to be taken from the listed mailboxes only, before the -1 and -2 rows go in. Otherwise a stored id of -1 or -2 could match an action row. The AppSettings import then goes unused here. A test should pin down the row order, the null return when the stored id is absent, and that only the first match is returned.